The welcome-user popup in the home component reads its advertisement JSON and records that it has been shown using SharedPreferences keys typed as raw string literals. Whatever else writes or reads those entries has to repeat the same text exactly, and a typo on either side fails silently. The popup should refer to these keys through the home component's shared constants, so there is one definition for each.

Right now `loadAdvertise` in `DemoTradePop` pulls the ad JSON from `SPUtils` under the literal "SHOW_home_bottom_welcome_user" and parses it into a `MultyAdvertiseModel` with Gson. `show()` writes `true` under a second literal, "is_show_home_bottom_welcome_user". As the comment in `show()` notes, these are two different keys: one holds the ad payload and the other a "was shown" flag. Whatever stores the ad, or later checks the flag, probably lives elsewhere and has to spell these strings exactly the same, with nothing enforcing it. I want both references to go through `SHOW_WELCOME_USER_KEY` and `IS_SHOW_WELCOME_USER_KEY` from `com.selveria.componenthome.constants`.

No other code file changes, so those constants must already exist. Before switching, I need to confirm their values match the current literals character for character. If the value differs, the popup stops finding the stored ad, and users who already saw it have their flag under the old name, so they would see it again. For the same reason I'm not renaming the keys now. A test should put JSON under the existing key and check that `loadAdvertise` parses it, and check that `show()` sets the flag under the expected key.